The admin REST client's role-removal methods build a form carrying the role, then never send it. DELETE requests take the role from the URL path only, so that form is dead code and misleads readers into thinking it matters. Separately, the user-role methods name their first parameter "id" when the URL segment is really a username. Please clean these up so the client reads truthfully, with no change in what gets sent to the server.

In removeUnitRole, removeDataResourceRole and removeUserRole, each method creates a Form, adds a "role" param, then builds a path ending in "/role/" + role and calls delete() with no entity. The Form is never attached, so it is pure noise. The role already rides in the path, and the existing comment in removeUnitRole warns that it must not contain '/'. Deleting the three Form blocks changes nothing on the wire. I considered sending the role as a body instead, but a DELETE with a form entity is poorly supported across JAX-RS clients, and the server evidently reads the path segment, so I leave the request shape alone.

For getUserRoles, addUserRole and removeUserRole, I rename the parameter "id" to "username" because "user/" + id really addresses a user by name. This is a parameter rename, so Java callers are unaffected. addUserRole keeps its Form, because it POSTs it as an urlencoded entity and there it matters. The matching client class gets the same treatment in its login and login2 signatures, where u/p/n become username/password/note.

Since request behaviour doesn't change, a test should pin that down. Against a stub server, each remove call should still issue a DELETE to the same path with no body, and the status check, getStatus() / 100 == 2, should still map 2xx to true. addUserRole should still post role as a form field. Server-side handlers probably need no change, but I will check them.